Tapping one of the app's launcher shortcuts opens it as if the user had shared the shortcut's label as text, and the shortcuts can't be told apart from each other. Each shortcut should open its own feature, while real text shared into the app keeps working.

Today addDynamicShortcut builds every shortcut intent with Intent.ACTION_SEND, type text/plain, and the label as EXTRA_TEXT. So all shortcuts carry the same action, and the only thing that differs is a label that is probably localized. ShareActivity probably cannot tell a shortcut launch from a real share this way, and may treat the label as a word to look up or scan. Real shares, such as ACTION_SEND or ACTION_PROCESS_TEXT, have to keep routing to Home or the Scan tab. I'll set the action to "shortcut" + id, the same string as the shortcut's id, so each launch names itself. Because the intent is explicit about its target class, matching the action should not need an intent filter, though the manifest still needs a check.

Keying on the label would be fragile, and a separate extra would still leave the action saying SEND. I'll keep the type and EXTRA_TEXT unchanged. ShareActivity must then switch on these actions, and that handling still needs a look. Shortcuts pinned before this change probably keep the old intent until they are re-added. Tests should check that each shortcut intent reaches its own destination and is not scanned as text. They should also check that ACTION_SEND and ACTION_PROCESS_TEXT behave as before.